The blood-oxygen fragment has needless `(int)` casts when it turns raw bytes into unsigned values and when it builds the yyyy-MM-dd key for history data. They add clutter and probably trigger redundant-cast warnings. The code should be cleaner, with the same values and date strings as before.

When `value[i]` is negative, adding the int literal 256 already produces an int, so the `(int)` wrapper does nothing. In `timeStr`, `bleValue.get(0) + 2000` is also already an int, and casting `bleValue.get(2)` before `String.format("%02d", ...)` only unboxes a value that gets boxed again. `bleValue` is probably a list of Integer, and `%02d` takes that directly, just as it already does for `get(1)`. So I can drop the casts without changing behaviour.

The one trap is the year. Once the parentheses go, `bleValue.get(0) + 2000 + "-"` must still add the numbers before joining strings. Java evaluates left to right, so the int sum comes first and then becomes a string. I keep that order and do not put a string ahead of it. A test should check that a negative byte maps into 0–255, and that year 24, month 3, day 5 gives "2024-03-05", not "242000-03-05".